The new export plug-ins (the IDM export over the ION API, export to web service, and export to image import) each need folders to work with. They need the batch-class folder holding their own files, such as the ION API file, client jars or a mapping file, and a shared batch-level folder for files they build before sending. The batch schema service cannot give these locations today, so each plug-in would hard-code names and paths. The folder names should come from batch settings and be resolved in one place, with folders created when needed.

The batch schema service already reads a batch instance's batch XML by its string identifier, logging an error when the file is missing. It also builds paths under the batch base folder. The sample-folder method shows the house pattern: build a File under getBaseFolderLocation(), call mkdirs when the folder is not a directory, and log "Unable to create the folder" on failure. What the service lacks is any knowledge of the folders the new exports rely on. It also has no overload for callers that hold a typed BatchInstanceID rather than a raw string.

The need is plain. The IDM OAuth connection has to find the batch instance's copy of the .ionapi file under an ION folder whose name should be configurable. The web service export keeps client jars in a batch-class folder. The image import export keeps a mapping file. Several exports need a scratch area under the base folder. I put the four names behind new keys in BatchConstants and read them through BatchSettings.get, the same way the service reads its other settings. That way an administrator can rename a folder without a rebuild.

I could have given each plug-in its own settings lookup and path building, but the batch base folder location already lives here. Path building would drift if every plug-in did it. So I add simple getters for the folder names, plus one general getAbsolutePath(batchClassIdentifier, folderName, isCreate) that joins base, batch class and folder name. Callers that only read can pass false and avoid creating folders by accident. The getBatch(BatchInstanceID) overload just delegates to the string version through getID(), so the reading and missing-file behaviour stay in one method.

getTempFolderName is the odd one. It returns only the folder name, not the path, but it makes sure the folder exists under the base folder as a side effect. Exports combine the name with their own paths, and none of them should have to create the folder first. Creation failure is only logged, matching the sample folder. A caller may still get back a name whose folder does not exist, and it will fail later with its own error.

There are edge cases. BatchSettings.get can probably return null when a key is absent from the settings. The OAuth connection already guards against that and falls back to a default ION folder name, but the other getters pass null straight through. For the temp folder, a null name would make the File constructor throw, so the settings file has to carry these keys. That settings entry still needs a look, and so do any callers other than the IDM connection. In getAbsolutePath, a null identifier or folder name would end up as text in the path, so callers should pass real values. I also check isDirectory before mkdirs, so a folder that already exists is not reported as a creation failure.

A test should pin down several things. The typed overload should return the same batch as the string form, and null when there is no batch XML. getAbsolutePath should give base/identifier/folder and create the folder only when isCreate is true. getTempFolderName should return the configured name and leave the folder in place under the base folder. Each name getter should return its setting's value.